The discount card binding class, like its siblings, cannot be used as a normal data binding class. Its constructors take a component type with an unclear name, and it maps views through a short-named static helper. Its pending-check, bind-pass and rebind-request methods have single-letter names that don't line up with the androidx data binding `ViewDataBinding` contract. It should compile against that library, override its lifecycle methods under their standard names, and fully meet the base class contract, so the generated layout binding works like any other.

Today `DiscountCardBinding` takes a `d.k.d_2` component and builds its view array through `ViewDataBinding.a(...)` with 9 slots and `VIEW_IDS`. It overrides `c()` as the pending-bindings check and `a()` as the bind pass, which only zeroes `dirtyFlags`. It exposes `markDirty()`, which sets bit 0x1 and calls `d()`. The constructor calls `markDirty()` so the first pass is forced. The behaviour is fine, but none of these names match what the androidx base class declares. So the class doesn't hook into the library's rebind machinery as intended.

I'll switch the component parameter to `DataBindingComponent` and use `mapBindings` with a null includes argument. I'll keep the same slot count of 9 and the same `VIEW_IDS`, because the positional casts into the super constructor depend on those indices. I'll rename the overrides to `hasPendingBindings()` and `executeBindings()`, and rename `markDirty()` to `invalidateAll()`, which now calls `requestRebind()`. The base class probably also requires `onFieldChange` and `setVariable`. This binding observes no fields and has no variables, so both return false. I'm not keeping shim methods under the old names: the goal is one standard surface, not two. The sibling bindings (download card, name thumb, splash) need the same treatment so the package is consistent, and any callers of `markDirty()` probably need a look.

A test should pin down three things. A freshly built binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false, and `invalidateAll()` makes it true again. `setVariable` should return false for any id.